The two extension functions that build the EPG play-chain steps are named getProductViewModel and getEpgViewModel. They actually return PlayItemResolver steps, not view models, which misleads anyone reading the play chain. They should be named for the step each one represents, with all callers updated.

Both functions are internal ComponentCallbacks extensions that return a PlayItemResolver. One wraps the entity in an EntityPlayItemResolver, which is the availability check. The other builds a SubscriberPlayItemResolver from the "subscriber_context" dependency, the item and the PlayerViewModel, which is the wait for subscriber context on a past programme. The "ViewModel" names are wrong, and so is the comment in StartEpgCallback that speaks of "the EPG view model". In StartEpgCallback the past-programme step is only used when epgItem.hasEnded; otherwise PassThroughResolver is used. So I am renaming them availabilityStep and pastProgrammeStep to match the existing doc comments and ProductSteps.liveStep.

A rename keeps behaviour the same. The bodies, parameters and Koin lookups stay as they are, and so does the order of the chain in StartEpgCallback. What else has to change is the imports and call sites in StartEpgCallback and ProductSteps. Any other users should be found by a project-wide search. That comment about "the EPG view model" is probably worth rewording too. No new test is needed beyond the existing chain tests still compiling and passing.